On the VIP purchase screen, loading the goods type "1" price list ignores the response code. An expired login then never reaches the login-expired handling. Responses without data crash both goods types. Both types should handle expired logins and missing data gracefully.

In the success callback, goodsType "1" goes straight to showVipListByType with responseRegister.data.priceInfo. It never looks at code, so a 1102 response is treated as a normal list. If data is null there, it throws. The other branch does check 1102 and calls onLoginExpired. For any other code, though, it still dereferences data, so a failure response without data would throw there as well.

I'll give both branches the same order of checks. First, 1102 goes to onLoginExpired. Then a null data goes to that type's error callback: showVipLoadError for type "1" and showVipError for the other. Only after that is priceInfo read. The branch structure stays as it is, because each type renders through its own view method, and I keep the error paths separate the same way. I'll also correct the comments that described the old behaviour.

I still need to confirm that GiftVipView declares both error methods. Tests should pin three cases for each goodsType: 1102 leads to onLoginExpired, null data leads to the matching error method, and normal data leads to the list.